When a playlist expansion is cancelled, the manager sends the cancelled error but then keeps going and treats the run as a normal expansion. Also, when expansion succeeds, AudioService is told about the unexpanded playlist. A cancel should produce exactly one CANCELLED_EXPANDING error and stop there, with the status left as cancelled. A successful expansion should hand AudioService the expanded tracks.

In the expansion handler, the cancelled branch clears fullPlaylist, sets the status to CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution falls through to the code after the if/else, which probably sends a second error or otherwise changes the status the cancel just set. Returning right after the broadcast ends the handling cleanly. I prefer that to guarding every later step behind a cancel check.

The success path calls AudioService.onPlaylistExpanded(playlist). That passes the pre-expansion object, and a comment there admits it. fullPlaylist is the expanded result and has already been checked for null just above, so it is the right argument to pass.

Tests should check two things. After a successful expansion, AudioService's copy should hold the expanded track list, the same as getCurrentPlaylist. An EXPAND sent after CANCEL should yield a single "ERROR CANCELLED_EXPANDING", and the status should remain CANCELLED_EXPANDING.